The collapsed card dashboard needs to show a limit line: a message followed by a tappable action that opens limit management. It also needs card names shown without surrounding blanks and long texts cut with an ellipsis. The shared dialog helper has none of these text utilities, so views cannot reuse them.

Today the helper only builds dialogs: confirmations with negative buttons, and item lists through AppDialogBuilder. The collapsed dashboard view now calls DialogHelper.setActionText with a text view, the message, the action label, a listener that opens LimitManagementLauncher, and a bold flag. So I add that method. It joins the text and the action with a space into a SpannableString. When bold is set, it puts a bold StyleSpan over just the action part, from text.length() + 1 to the end. The whole TextView gets the click listener, not just the action span. That keeps accessibility and touch handling simple, and a ClickableSpan would also need movement-method setup.

I also add format, which returns an empty string for null and trims otherwise, and ellipsize, which returns the text unchanged up to max characters and otherwise cuts at max and appends "\u2026". Ellipsize does not guard against null, so callers must pass real text. Tests should pin down the span range with and without bold, that the listener is set, null and whitespace handling in format, and that in ellipsize exactly max characters are kept while max + 1 are cut.